The page shown after a good is published lets the user save the snapshot (author, text, counts, pictures) as a picture, but nothing checks that this works. The existing tests only cover what the snapshot shows and that it can be closed. We want coverage that tapping the save button really writes an image file, and that the file is as wide as the screen. Otherwise a blank, cropped or wrongly sized export could ship unnoticed.

The current test class checks the published good's snapshot contents and that tapping btnShareClose finishes the activity. The save action behind btnSavaSnapShotView has no test. From the test's side, the activity records the written file in mSnapImagePath. The save probably runs off the main thread, because the snapshot holds remote pictures that have to load first. So the path can't be read right after the click. The test has to wait until it becomes non-null, and the existing MeiyaTestSupport.await helper is the right tool for that.

I want the test to pin down the width of the output, not just that a file exists. A saved snapshot is useful only if it matches the screen's width, so I'll decode the file with inJustDecodeBounds and compare outWidth to getDisplayMetrics().widthPixels. Decoding only the bounds avoids loading the full bitmap and is enough for this check. I won't assert a height, since it depends on the text length and the layout of the pictures.

The fixture has to be a realistic good. It needs content, a User, one Image pointing at a seed picture on the local test server, and an empty good_infos list. I build good_infos explicitly because the page probably iterates it to render details. The good goes in through EXTRA_PULIS_GOOD, as in the other test. The new imports are BitmapFactory, MeiyaTestSupport and ArrayList. I'll also widen the class comment to mention saving the snapshot as a picture. No production code needs to change.